The QR scanner activity works, but several spots are hard to read. The snackbar message view is centred with a bare numeric gravity value and an unnecessary cast. The scan confirmation beep uses a bare tone number whose meaning only a comment explains. Local variables carry terse or vague names such as txtv, prev and toneG. I want these spots to say what they mean through named constants and descriptive names. Behaviour must stay exactly the same: the same centring, the same dismissal of the scan results dialog on pause, and the same beep and release timing.

In the snackbar helper, the activity fetches the snackbar's text view through R.id.snackbar_text. It calls setGravity(1) and setTextAlignment with TEXT_ALIGNMENT_CENTER. The value 1 is Gravity.CENTER_HORIZONTAL, so I can use the named constant, which needs an import of android.view.Gravity. The explicit (TextView) cast around findViewById is probably redundant, since the generic findViewById infers the target type. Dropping the cast is worth checking against the compile SDK, but it should be fine wherever the generic signature exists. I'll rename txtv to messageView.

In the pause handler, the camera is stopped and the fragment tagged "scan_results" is looked up. It is cast to DialogFragment and dismissed if it is present. Only the name prev is unclear, so it becomes scanResultsDialog, and the null check and dismiss stay as they are. I'm not touching the cast there, because findFragmentByTag returns a plain Fragment and the cast is genuinely needed.

In onScannerQRCodeReady, the activity creates a ToneGenerator on STREAM_NOTIFICATION at volume 85. It starts tone 25 and posts a release after 500 ms on the main looper. Tone 25 corresponds to ToneGenerator.TONE_PROP_ACK, so I'll use that constant. That lets the comment drop the literal number while keeping the point that the tone lasts 300 ms, so the release fires after it has played. I'll rename toneG to toneGenerator and leave the stream, the volume and the 500 ms delay unchanged.

I'm deliberately not restructuring anything beyond this, so the result intent and the event flow stay as they are. No behaviour changes, so there is little for a test to pin down beyond compilation. At most, a check could confirm that the snackbar text stays horizontally centred and that the scan results dialog is still dismissed on pause.